The business methods in ProductClassLDBusiness that load, add, delete and show product classes wrap each result from the Lua call helper in an explicit cast to JSONObject. The cast is now redundant, and it clutters the code and triggers compiler warnings. I want these methods to return the helper's result directly, with the same values and behaviour.

Each of queryProductClassList, newProductClass, delProductClass and detailProductClass builds a listName, an errorInfo and a methodName. Each then returns LuaUtil.excuteLuaMethod(params, methodName, listName, errorInfo) cast to JSONObject. The cast only makes sense if the helper's declared return type is wider than JSONObject. Dropping it compiles only if excuteLuaMethod is declared to return JSONObject, or a generic type that infers to JSONObject. Other files do not change, so that signature is probably already in place. I still need to check LuaUtil before editing. If it still returns Object, removing the cast would break the build.

I am removing the cast and not doing something like assigning to a typed local first. The cast adds nothing, and a plain return keeps the four methods uniform. At runtime nothing changes: the same object comes back. Before, a non-JSONObject result would fail with a ClassCastException here. Now the compiler guarantees the type. queryProductClassListForProduct and any other methods in the class that call the helper deserve a quick look for the same cast. No new behaviour needs a test. A test that checks these methods return the helper's JSONObject unchanged, with their method and list names, is enough to confirm nothing shifted.